The downloader compares and sets download states using bare integers such as 2, 3 and 8 across the download thread, the service and the storage checks. This makes the state logic hard to read and easy to get wrong. Every state check and assignment should go through named state values instead.

In the download thread's read loop, pausing is detected with `getDownloadState() == 3`. When that holds, the thread closes the buffered stream and the RandomAccessFile, logs the pause and returns. Elsewhere in the SDK the same integers appear with meanings only implied by context: 2 for downloading, 3 for pause, 8 for failure. A reader has to cross-check numbers between classes to know that the 3 set by `executePause` is the 3 this loop waits for. I'm introducing named values in a nested `DownloadState` inside `DownloadConstants` and importing that here. I'm not adding a Java enum, because `getDownloadState` and `setDownloadStatus` probably take ints and those values are probably persisted through `DBDao`. Named int constants keep the stored values and the method signatures unchanged.

The behaviour must stay identical. `DownloadState.PAUSE` has to equal 3, and the other constants must keep the numbers they replace. The service, the storage utility and any other caller need the same substitution. A test should pin down each constant's numeric value and show that pausing still stops the thread's loop.